The background selector's click callback has an unclear name, `onItemClick2`. It reads like a leftover duplicate of the standard `onItemClick` and doesn't say what it reports. The click handlers inside the view also use the placeholder parameter names `i` and `l`. Implementers, such as the collage template activity and the panel tests, can't easily tell what the callback means. Rename the callback so it plainly reports a picked background item and its index, and give the handler parameters meaningful names. Behaviour should stay exactly the same.

Today `BgSelectorView` wires two `AdapterView.OnItemClickListener`s, one for `primaryList` and one for `secondaryList`. Each declares `onItemClick(AdapterView, View, int i, long l)`. In the primary list, position 2 (the "Color" entry) shows `colorLayout`, hides `primaryList` and loads secondary backgrounds. Any other position forwards the adapter item and `i` to `itemClickListener.onItemClick2`, if both the listener and `primaryAdapter` are non-null. The secondary list forwards its item and its own position, if both the listener and `secondaryAdapter` are non-null. The public `OnBgItemClickListener` interface exposes `onItemClick2` alongside `onDownloadClick`.

I'll rename the interface method to `onBgItemClick` and rename `i`/`l` to `position`/`id` in both handlers. I'm keeping the surrounding logic as is: the `position == 2` branch, the null guards, and the fact that the secondary index is relative to the secondary list. A default method or a deprecated alias would ease migration, but it would keep the confusing name alive. The interface probably has only a few in-project implementers, so a clean rename is simpler.

Every implementer has to follow. That means the anonymous listener in `CollageTemplateActivity`, where I'll also rename its odd `rawType` parameter to `index`, and the two anonymous listeners in `CollagePanelsTest`. Other implementers or callers elsewhere in the project may exist and still need a look, because the build will break on any I miss. Since behaviour doesn't change, the existing panel tests that record picks through the listener should pass unchanged once renamed. They pin down that non-colour picks still reach the callback with the right item.